The voice-over timeline has several state bugs. Adding a voice over with a known duration leaves the timeline stuck, because it keeps ignoring touches afterward. Clearing the selection or deleting the selected voice over leaves a stale selection index behind. Releasing a cursor drag while a voice over is selected never sends the cursor-released notification. The cleanup of overlapped voice overs can also remove the wrong entries. The timeline should accept touches again once a voice over is complete, keep its selection consistent, and remove only voice overs that another one fully covers.

Right now, addVoiceOver sets isCreating to true. When a duration is passed it clears draftVoiceOver, but it leaves isCreating alone. The comment says finishDraftVoiceOver resets the flag, and that call probably only happens for open drafts. So after a voice over with a fixed duration, ACTION_UP and the rest of the touch handling stay skipped. I'll reset isCreating at the same point where the draft is dropped, and reword the comment so it no longer points only at finishDraftVoiceOver.

clearSelection deselects every voice over but leaves selectedIndex unchanged. The delete path removes voiceOvers[selectedIndex] and also keeps the index. Later code that checks selectedIndex == -1, or indexes into the list with it, then acts on a stale or out-of-range slot. Setting selectedIndex to -1 in both places fixes this. In ACTION_UP, the branch that ends a drag and calls notifyCursorReleased is only reached when nothing is selected, so a drag made with a selection never releases. I'll enter that branch when isDragging is true as well as when selectedIndex is -1. The drag check still runs first inside the branch, so the no-selection behaviour stays the same.

In the overlap loop, && binds tighter than ||. That means any effect whose startPosPx is greater than its endPosPx marks every voice over for removal. I'll group the inequality check with the reversed-range check so both stay under the containment test. Tests should cover these cases: touches work after adding with a duration, selectedIndex is -1 after clearSelection and after delete, the release notification fires when dragging with a selection, and an inverted effect removes only voice overs it contains.